The replay-play presenter still reaches its model and view through Java-style getter functions, and it keeps a private lazy model next to a separate override that only hands that field back. The base presenter is moving to Kotlin property access for the model and the view, and every presenter has to follow. This one must compile against the new base and read the same way as the other presenters. Behaviour must not change: the model is still built lazily and reused, and each callback still reaches the same view method it does today.

Right now ReplayPlayPresenterImpl holds a private `model` built with `by lazy { ReplayPlayModelImpl() }`, and a separate `override fun getModel()` returns it. Every request goes through `getModel()`: updateReplayStatus, queryReplayStatus, submitReplayLike and fetchReplayDetails. Every result goes through `getView()`: onReplayStatus, onReplayLike and showReplayDetails. The inner ColumnListDataObserver does the same with showColumns. The base presenter is probably being reshaped to expose `model` and `view` as properties rather than functions. Once that lands, the `getModel()` override no longer overrides anything, so this class has to move over.

The other presenters mostly keep their private `mModel` and add `override val model ... get() = mModel`. That pattern exists because their backing field already has a different name. Here the backing field is already called `model`, so I can turn it into the override itself: `override val model by lazy { ReplayPlayModelImpl() }`. A separate field plus a getter would give two things with the same name, which is exactly the clutter I'm removing. The inferred type is ReplayPlayModelImpl, which I expect to be accepted as a narrower override of the base's model type, as DetailsListPresenterImpl does with its own implementation type. Laziness is kept, so the model is still created on first access and the same instance is reused. The KDoc that described `getModel()` stays and now sits just before the ColumnListDataObserver doc. I should check whether it ought to move above the property.

The call sites become `model.xxx(...)` and `view.xxx(...)`. ColumnListDataObserver is an `inner` class, so `view` still resolves to the outer presenter's property. Elsewhere, observer callbacks such as onNext, onFailed and onResult are being renamed to onSuccess and onFailure. This file already uses onSuccess and onFailure, so its overrides need no renaming. Its failure handling also stays as it is: loadReplayDetailsData never calls the view on failure, and loadForbidden sends nothing to the view either way. I still need to check that no caller outside this class invokes `getModel()` or `getView()` on this presenter.

For tests, I would pin down four things with a fake model and view. Each load method should forward a successful result to the matching view method: loadCollect to onReplayStatus, loadPraise to onReplayLike, and loadReplayDetailsData to showReplayDetails. A failure in loadReplayDetailsData should not touch the view. loadForbidden should make no view call on either path. Reading `model` twice should return the same instance.